TimelineData declares its three state holders (pixelsPerSecond, widthPx, selectionState) with an opaque type, h2_2, whose meaning is unclear to readers. The timeline code should say plainly that these are Compose read-only State values. That makes the data class easier to understand and keeps it consistent with the other timeline files.

Today TimelineData stores pixelsPerSecond, widthPx and selectionState as h2_2 and takes them in its constructor under that same type. Its callers and readers only ever use them as read-only state: they read the value and never write it. The neighbouring timeline classes are moving to androidx.compose.runtime.State, MutableState and Composer at the same time. So the fix is to retype these three fields and constructor parameters as State and replace the h2_2 import. That keeps the type readable and matches the rest of the module. I'm deliberately leaving offsetPx and offsetDp as z0_2 for now, because what that type maps to still needs a separate look.

Nothing should change in behaviour. The null checks through qk.k_2.g still cover every holder except editor, and hashCode still fails on a null editor, as the comment says. Every call site that builds a TimelineData has to pass something assignable to State; I probably need to check those callers compile. A test should build TimelineData with State instances and confirm that the non-editor null checks still throw.